PartnersFragment cannot work as written. Its presenter annotation comes from an unclear `c.a.d_2` type instead of the Nucleus presenter annotation, and its two `@BindView` fields name no view ids, so Butter Knife has nothing to bind. The fragment should get its PartnersPresenter and bind its web view and layout the way the other fragments do.

Right now PartnersFragment imports `c.a.d_2` and is annotated `@d_2(a = PartnersPresenter.class)`. It extends BaseNucleusFragment<PartnersPresenter>, so Nucleus probably looks for its own `RequiresPresenter` annotation to create the presenter, and this odd annotation would not be recognised. Also, `webView` and `layout` carry a bare `@BindView` with no id, and Butter Knife needs an id to bind anything.

I'll switch to `nucleus.factory.RequiresPresenter` and bind `webView` to `R.id.view_info` and `layout` to `R.id.layout_info`. These ids match InfoDetailFragment, which I'm fixing the same way along with the other fragments. That suggests Partners uses the same layout, but I still need to check that its layout file defines both ids. TAG still points at InfoDetailFragment, which looks wrong, but I'll leave it for now. A useful test opens the fragment and checks that the presenter is attached and both views are non-null after binding.